When I open the Wi-Fi scan screen and press back before the timed wait ends, the result screen still pops up once the wait runs out, as if I had never left. Leaving the scan early should simply end it, with no result screen opening afterward. A scan that runs through its full wait should keep opening the result screen exactly once, as it does now.

ScanWifiActivity uses a Handler whose handleMessage calls handleScanDelayFinished(ScanWifiActivity.this) every time, with no check. A background thread started in onCreate posts that message when the wait finishes, and it only stops early when stopRequested is set. Nothing sets stopRequested when the screen is left. So after back is pressed and the activity is destroyed, the thread probably keeps running, posts its message later, and the handler starts the result activity from a screen that is already gone. It also keeps hold of that screen. I could remove pending messages from the handler in onDestroy, but the thread may post after that point. A check in the handler is more robust: skip the call when isFinishing() or isDestroyed(). I will also set stopRequested in an onDestroy override so the thread ends its wait and releases the activity.

For the test, in the existing WPA2 case I build a first ScanWifiActivity with an ActivityController, call onBackPressed, then pause, stop and destroy it, all before the normal scan. The normal scan should still start exactly one activity, so after taking it with getNextStartedActivity I assert with assertNull that peekNextStartedActivity is empty. That rules out a stray second start. The rest of the ad and result assertions stay unchanged.